The J16 map-picking test's header comment says the passenger's order form that opens the map is not in the build. The form now runs in tests, so the comment is wrong. It should say that the form reaches the map through its view model (NavigateToChooseAddressOnMap), and that this test takes the driver's path instead.

The header of this Robolectric test explains why J16 reaches the map through the driver's on-the-way dialog (AddressSelectionViewModel) and not through the passenger's order form. It gives the reason that the form is not in the build. That no longer holds. The order-form jobs now open the passenger's FormFragment, pick addresses, and send orders through the shared FormRun. So the comment states a false reason. The test's logic itself is fine, and I am only correcting the explanation.

The rewrite keeps the route the test actually takes: address search, then "choose on map", then the map screen, then done, then the dialog sends the destination. It still opens the dialog the way the feed does (showOnTheWayDestinations). It now names how the form opens the map, through its view model's NavigateToChooseAddressOnMap, and marks that path as not taken here. Nothing executable changes, so no test behaviour needs pinning. The report that the old comment pointed to probably needs the same correction, but I still need to check it.